The coroutine class that runs a detection step in the security detection activity does not compile. It imports coroutine, continuation and unit types from short package names such as scope, continuation, coroutine and lang, which do not match the Kotlin and kotlinx.coroutines packages used elsewhere. It should resolve against the real Kotlin coroutine runtime so the activity builds with the rest of the app.

Today DetectionStepCoroutine pulls CoroutineScope, Continuation, SuspendLambda, DebugMetadata and Unit from packages named scope, continuation, coroutine and lang. Sibling coroutine classes in the same activity package already import from kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and kotlinx.coroutines, or are being moved there now. So this class is probably the odd one out and fails to resolve. I repoint its imports at those same packages. I leave Function2, the Handler and Looper imports, and the unclearly named androidx.activity import alone. The imports are the real fix, and adding shim classes under the old names would only spread the inconsistency.

Once the types are real, invoke has a problem. It casts the result of create, declared as Continuation<Unit>, straight to DetectionStepCoroutine. Javac may reject that as an inconvertible cast, because a suspend lambda class implements Continuation<Object>, which is provably distinct from Continuation<Unit>. I go through Object first, as the other coroutine classes do, which keeps the runtime behaviour the same. The other similar classes still need a look for the same pattern. The main check is that the module compiles. A test should confirm that invoke returns whatever invokeSuspend produces, with Unit.INSTANCE passed in.